When the splash screen is left before its two-second delay ends, MainActivity can still open. This happens on Back, and on rotation it opens twice, because the recreated splash starts its own timer. Recreating the splash also fetches the settings again, and every menu entry ends up listed twice. After a recreation, MainActivity should open exactly once and the menu should hold a single copy of its entries.

Right now onCreate posts mRunnable with a throwaway Handler().postDelayed, so nothing keeps a reference that could cancel it. If the activity is destroyed before SPLASH_DELAY, the old runnable still fires and starts MainActivity. On rotation the recreated instance posts its own runnable too, giving two starts. The menu problem is separate. severUP fills the static menuList by appending for each element of the "menu" array, and since the list lives in a static, a second fetch stacks a second copy of every entry on top of the first.

For the timer I'll keep the handler in a field, mHandler, and remove mRunnable from it in onDestroy. A recreated splash then schedules its own start, and the destroyed one does nothing. I prefer this to a finished flag checked inside the runnable because it drops the pending message outright. For the menu, I clear menuList right before refilling it from the array. Deduplicating by name would also work, but clearing is simpler, and the response is the whole menu anyway. The comment about append-only behaviour goes away. A Robolectric test should set up the splash, wait for menuList to fill, recreate it, and idle past the delay. It should then assert that MainActivity starts once and no second start follows, and that menuList has the expected count, which is probably 5 for the test backend.